The category pager on the main channels screen has to remember, for each category, which inner channel list adapter is bound to it, and which view holder is bound at each page position. Page selection and channel refresh use that record to find and update the right list. The bind job that keeps this record does not match the adapter that launches it. It expects another categories adapter, holder type and field names, so this part of the screen cannot build. It should work against the adapter in its own package.

`OnBindViewHolderJob` takes the categories adapter, a position and a holder. It reads the category at that position and casts the holder's inner `recyclerView.adapter`. It then adds or updates an `AdapterItem` in `nativeAds`, keyed by category, and a `ViewHolderItem` in `bannerItems`, keyed by position. The logic is fine. The types are the problem. The job names a `CategoriesAdapter` with a `ChannelViewHolder`, reads `.id` from categories and `.category` from the stored items, and casts the inner adapter to `ChannelsAdapter`. The adapter that actually binds and launches this job is `ChannelsAdapter` in this package, and it builds its rows from `ChannelGroupBinding`.

I'll import that `ChannelsAdapter` under the alias `CategoriesAdapter`. The main fragment and the two set jobs do the same, so the existing name keeps reading as "the categories adapter" everywhere. I'll switch to `CategoryViewHolder`, use `abbrev` as the category key, and use `cat` on the stored items, which the set jobs also filter on. The inner adapter cast becomes `ChannelsAdapter2`. That inner type and these field names still need a check against the adapter and item classes. I'll write the list updates as explicit `x = x + listOf(...)`. With these properties, `+=` is probably ambiguous or unresolved, and the explicit form keeps the replace-the-list meaning unchanged.

Existing behaviour should hold. A repeat bind for a known category swaps only the adapter and keeps the first recorded position. A repeat bind at a known position swaps the holder without adding a duplicate. An out-of-range position still throws. A test should bind the same position twice and the same category at two positions, then check both list sizes and stored values. It should also check that `SetVisibleScreenJob` finds the item by position and filters channels by `cat`.